The annotation list code, and some other spots across the editor, still have explicit downcasts left over from before the collections were generic. Examples are casting the result of a map lookup to AnnotationMap or AnnotationInfo, casting an iterator's next() to PositionRange, and casting toArray results to typed arrays. The collections already declare their element types, so these casts only add noise and draw redundant-cast warnings. The wanted result is the same behaviour with the unneeded casts cleaned out, so the code reads clearly and builds without those warnings.

In AnnotationList, every read from the collections is wrapped in a cast. addAnnotation casts list.get(ap.getType(true)) to AnnotationMap and annoMap.get(ap.getID(true)) to AnnotationInfo. removeAnnotation casts list.get(type). The author-filtering method casts each map and each info it pulls out, then casts vector.toArray(...) to AnnotationInfo[]. Inside AnnotationInfo, getRange casts ranges.toArray(...), and the two loops over ranges cast i.next() to PositionRange. Those iterators are already declared as Iterator<PositionRange>, and vector is a List<AnnotationInfo>, so at least those casts are plainly redundant.

Dropping the other casts depends on how list, AnnotationMap and ranges are declared. That declaration needs a check. For a cast-free list.get(...) to compile into an AnnotationMap, list has to be typed with AnnotationMap values. For annoMap.get(...) to return an AnnotationInfo, AnnotationMap has to be a generic map with AnnotationInfo values. If either is still raw, the generic parameters must be set first, or removing the cast breaks compilation. The typed toArray(T[]) overload returns T[] only when the collection is not a raw type, so those array casts also depend on the declarations.

I am only deleting casts. I am not restructuring anything. Runtime behaviour stays the same: generic erasure still puts a checkcast at the same points, so a wrongly typed element would fail just as before. The synchronized blocks, the null check on annoMap, the containsKey check and the offset comparisons in hasRange and the removal loop all stay untouched. One edge case is worth noting but is not mine to change. The author loop calls synchronized (annoMap) with no null check on the value list.get(i.next()) returns. That is existing behaviour, and removing the cast does not change it.

The same cleanup applies in other files in the same pass. TextWriter's tempArray.toArray, TableUtilities' specs.toArray, and the Story code that reads parseBuffer.elementAt, firstElement, lastElement, oldParent.elementAt, path.toArray and path.peek all carry casts of the same kind. Each one depends on its collection already being generic (a Vector of ElementSpec, a Stack of ElemChanges, and so on), and the declarations should be confirmed before each removal. Because these edits touch many files, the main safeguard is that the whole project compiles cleanly with no new unchecked warnings.

No new test is needed for behaviour, since nothing functional changes. The existing annotation tests should still pass. They should confirm that adding a range with the same start and end offsets to an existing ID does not duplicate it, that removing an ID drops all its ranges, that an unknown type is ignored, and that filtering by author returns an empty array when nothing matches.